The KYC rework home screen and its related components no longer build against the current design system. They still use the old top-level text styles (bodyTextStyle, titleTextStyle), the opaque colour slots like `colors.o`, and older card and top-bar parameters. The screen should move onto the DeLorean typography and the semantic `Default` colour scheme so it compiles again and keeps its current look.

The title-and-message content block in `ComposableSingletonsReworkHomeComponentsKt` imports `bodyTextStyle` and `titleTextStyle` from the theme package. It also reads `StoriTheme.ColorScheme.colors`, and it colours both the title and the message with the single-letter slot `o`. The design system now exposes typography through `DeLoreanTypography` and semantic colours through `StoriTheme.ColorScheme.Default`, so these references are stale.

The fix that touches the fewest lines is to alias the new styles back to the old local names. `bodyRegular` becomes `bodyTextStyle` and `headLine2SemiBold` becomes `titleTextStyle`, which leaves the `Text` calls unchanged. For colour, `o` was used for primary text on the screen background, so I'm mapping it to `onBackground`. That choice matches what I'm doing for the same strings in `ReworkHomeKt`, so both copies of this content render identically. The explicit 16.sp font size on the message stays as it is.

The same migration has to happen across the rest of the rework feature:
- the required-doc item, where the card switches to `containerColor`, the corner parameters are renamed, and `isSaved` becomes a property;
- the instruction screens;
- the top bar, which now takes `showNavigationIcon`.

A screenshot or preview check should confirm that the title and message still render in the on-background colour with the expected styles.